In the order list screen, a pull-to-refresh or reload event that fails leaves the page counter reset to page 1 while the list still shows the old pages. The next load-more then probably fetches pages already on screen, giving duplicate or out-of-order entries. The page position should only go back to page 1 once fresh first-page data has actually replaced the list.

Today `SM8510DefaultFragment` sets `pager = 1` in two places before calling `requestOrder` with `top` true: the `onRefresh` listener and the handler for the "SM8510DefaultFragment" message. The reset happens whether or not the request succeeds. If it fails, `list` keeps its old contents but `pager` no longer matches them. The load-more path probably builds its next page from `pager`, so it would ask for page 2 again.

I'll have both callers pass the literal 1 to `requestOrder` and leave `pager` alone. In the response handler, inside the `if (top)` branch, I'll set `pager = 1` next to `list.clear()`, so the counter and the list change together. I still need to check that this branch only runs on a successful response. `MN4210DrillDetailActivity` gets the same treatment. A test should check that a failed refresh keeps `pager` unchanged, and that a successful one sets it to 1 and replaces the list.